Request codes and context-menu item ids are bare integers scattered across the activities. ManagePageAlbums uses 11 for album creation and 103/101 for the upload and details menu items, and the same literals appear in the other album, page, photo and tagging screens. Each value has to match by hand between the place that starts an activity or adds a menu item and the place that handles the result or selection. A mistyped or clashing number fails silently. I want these values defined once with meaningful names and used consistently everywhere. Behaviour should stay exactly as it is.

In ManagePageAlbums, the create-album button listener and the MENU_ALBUM_CREATE options item both call startActivityForResult with 11. onActivityResult switches on requestCode, and in case 11 it reloads the page albums via LoadPageAlbums only when the result is RESULT_OK. The context menu adds items with ids 103 ("Upload Photo") and 101 ("Album Details"), and onContextItemSelected switches on those same numbers. Nothing ties each pair together except the programmer's memory, and the existing comment still refers to "request 11".

ManageAlbums, ManagePages, ManageAlbumsPhotos, PhotoAddTag and PhotoAddTagExisting repeat the same pattern with 11, 18, 14, 20 and menu ids 101 through 112. A per-class private constant would fix one file but leave 11 and 103 defined separately in several places. So I'll give them names in one shared Constants class: REQUEST_CREATE_ALBUM, MENU_PHOTO_UPLOAD, MENU_ALBUM_DETAILS and the rest. Each constant must be a compile-time static final int, or it can't be used as a switch case label. I'll keep the same numeric values so nothing changes at runtime.

The risky cases are the ones I miss. If one site switches to the constant and its partner keeps a literal, the code still works only while the values happen to match, so I'll update the starting side and the handling side together in every file. I should also scan the project for remaining bare literals such as 104, 105, 106 and 112 in ManageAlbumsPhotos, and for the other request codes.

There is little behaviour to test. A quick check would confirm three things. Creating an album from the page-albums screen with RESULT_OK still triggers a reload, and cancelling does not. Both context items still open the upload activity or the details dialog.